The login tests cheat on the email-link flows. For email confirmation and for password reset, the test sets the deep-link flags and the JSON payload in AppConstant by hand and then relaunches the landing screen. The splash screen never reads a real mailed link, so a broken link or a broken splash path would still pass.

The tests should open the actual link the server mails, go through the splash screen, and land where the app lands. After a reset, signing in with the new password should reach the dashboard.

Separately, sign-up should be shown to save two education rows correctly.

Today the confirmation test and the forgot-password test skip the splash. They set AppConstant.isConfirmEmailDepplink or isForgotPass_Deeplink, build AppConstant.deep_link_json with a JSONObject holding email/code or type/userId/code, and then call launchLanding(). That only checks that LandingBeforeLogin reacts to flags someone else sets. It does not check that the link in the email produces those flags. The splash reading the link through Branch is exactly the part that is untested. I want the tests to take the link the stub server records on the user, under "confirmLink" and "resetLink", and drive it through SplashScreenActivity.

I'll add an openLink helper to do this. It pauses and stops the current landing, since the user has gone to the mail app and Branch ends its session. Then it builds SplashScreenActivity with an ACTION_VIEW intent carrying the parsed Uri. It waits until the splash has started something, then builds LandingBeforeLogin from the intent the splash started. For that I need to keep the ActivityController of the landing, not just the activity, so launchLanding stores landingController. I also need the Uri, ActivityController and ShadowActivity imports, and the JSONObject import is no longer used.

The alternative the old code suggests is to keep setting the AppConstant fields, maybe copying whatever the splash computes. That keeps the test tied to internal static state and misses any bug in parsing the link. Going through the real intent and Branch (stubbed) is slower, but it exercises the path users hit. A likely edge case is that the splash starts its activity asynchronously after the Branch callback. So I wait with TestServer.await on peekNextStartedActivity rather than reading it right away, and only then take getNextStartedActivity. Pausing the old landing matters too. If I leave it resumed, Branch probably still has a live session and the stubbed link might not be delivered as a new open.

In the reset test I no longer need the code in a local variable. I only check that "resetCode" exists before the link opens and is null after the reset. To make the flow meaningful end to end, I'll sign in with the new password, "newpass1", afterwards. I'll assert that the next activity started from the landing is DashBoardActivity. That proves the stored password really changed and that the account is usable, not just that the fragment moved to SignInFragment.

I'm also adding signUpEducationStepStoresTwoRows. It uses a verified, approved user who still has the education step. The test waits for the RecyclerView adapter to show one row and for the progress view to be gone. It fills that row, taps addMoreEducation, and fills the second row with different school, degree and year picks and different fields of study. It lays the list out manually each round, because otherwise findViewHolderForAdapterPosition returns nothing in Robolectric. It also sleeps briefly and idles the main looper between rows, probably because the row's inputs are debounced or posted. After next, it waits for CompleteRegistrationFragment.

The new test should pin down that the server receives two EducationsPojo entries in order. Each entry should carry its own fieldOfStudy, a school id of i+1, a degree id of i+2 and a year of 2010+i, so a second row that overwrites or shares the first row's choices would fail. The link tests should pin down that the confirmation link leads to PendingForApproval with emailVerified set. They should also pin down that the reset link opens ResetPasswordFragment directly.